On the bookmark edit screen, the "Edit bookmark" heading is drawn in white. Against the screen's light background it is hard or impossible to read. The heading should use a readable colour, and a test should catch it if it turns white again.

The heading on BookmarkEditActivity comes out white. The likely cause is a hard-coded white text colour in its layout, or a style meant for a dark background, but I still need to look at the layout and theme to confirm. Wherever the white comes from, that is where I fix it. I won't cover it with a background tweak, because the same style may be used elsewhere.

For the regression check, I extend the existing bookmark test, which already long-presses an entry and starts BookmarkEditActivity. I find the heading through the labelled helper using R.string.edit_bookmark, so the check is tied to the visible text rather than a view id. Then I assert that its currentTextColor is not Color.WHITE. I don't pin an exact colour, because the correct value depends on the theme and would make the test brittle for no benefit. The test needs imports for Color and assertNotEquals. The rest of the test keeps checking the URL field and the edits as before.